The Robolectric start test sets global HTTP proxy properties pointing at a closed loopback port, so any HTTP the app makes during the test fails at once. This is no longer wanted: the test should run with the JVM's normal network settings and leave system properties alone.

Right now `start()` first checks whether `http.proxyHost` is unset. If it is, the test opens a `ServerSocket` on an ephemeral loopback port, closes it straight away, and sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to that port. Every plain HTTP request then goes to a dead proxy and fails immediately. These are JVM-wide properties that are never restored, so they also leak into any later test in the same JVM. The effect is probably meant to stop slow network waits, but it changes the app's behaviour in a way the test doesn't otherwise show, and it depends on the port staying closed.

I'll drop the whole block and the now-unused `InetAddress` and `ServerSocket` imports. I won't save and restore the properties around the test, because the goal is no override at all. A proxy the developer sets externally is still honoured, since nothing touches it. After this, the test still clears `target/start` and runs as before. Whether the app's network paths then block or time out still needs a check. It is worth confirming that the test doesn't hang when no network is available.